The audio room page does not answer the DanmakuGuideHost contract. The room's chat panels, list adapters, dialogs and in-chat voiceRoom links call that contract to ask the page to do something: follow the room, open a user's profile, send a wish gift, handle the mic queue, close the room, save the placard, or open share, PK, settings and similar features. Because the page does not fulfil it, these taps do nothing in the voice room. The page should take on that role and answer each request with the action it already offers for the same thing, so the links and buttons work.

The activity already implements a long list of listener interfaces, including RoomMessageListener, RoomUiListener, GiftActionListener, BottomMenuListener and RoomPermissionListener. DanmakuGuideHost is not among them. The room components that talk through that contract probably find their host by casting the hosting context. When the page does not implement it, they have nobody to call, so follow links, rank taps, bottom-menu entries and similar controls go dead in this room. I still need to check how each caller reaches its host, but the fix on this side is for the page to implement the contract.

I could build a separate delegate object and pass it around. The code points the other way, though. Almost every request already has a matching method on the activity: followRoom, showUserPanel, sendGiftToUser, closeRoom, sendCivilizationTip, onOpenApp, saveRoomSettings, onRoomRefresh, onShare, onSpeakerClick, onHighQualityClick, onSetPositionClick, onIntimatePositionClick, onGameClick, onPkClick, openPublicChat and showEditPlacard. Implementing the interface directly on the activity keeps most answers to one line that forwards to the existing action. The page's own buttons and the contract then run through the same code and cannot drift apart. I group the overrides at the end of the class under a short comment that says what they are for.

A few callbacks need small translations. onEventClick receives a free-form event string. The chat's follow link sends "follow_jia1", so I check for null and match any event starting with "follow", then call followRoom. Other events are ignored. onWishGiftClick forwards price, receiver and name to sendGiftToUser with a count of 1. The giftId is not used because that method does not take one. handleMicQueue builds a map with "operate", "uid", "type" and "position" and sends it as "micQueue" through RoomMqttClient. I still need to confirm those keys against what the server reads. onPlacardSave puts content and state into a map for saveRoomSettings. onCloseRoom closes with the "gm" reason. onRankClick and showUserProfile both open the user panel.

The bottom-menu entries need care because they are triggered from inside the bottom panel. openRoomSet, openPaper, openPubScreen and openCrossRoomPk hide the panel before they open a screen or dialog, so the panel is not left covering it. toggleAllVoice and toggleMute both map to onSpeakerClick, because that is the only speaker toggle the page has.

Several callbacks have no page action today. These are the video preview, recording, video link and decorate entries, plus onDefaultRoute, and for now they only dismiss the panel so the tap still gets a response. onDanmakuGuideShown, onRedDotsCleared, onImageClick, joinFansClub, onCloseGm and cancelFollow have no matching page method yet, so I leave them empty for now. They are worth revisiting once the page has something to hand them to.

A test should check the routing. A "follow_jia1" event calls followRoom, while a null or unrelated event does nothing. A wish-gift click sends exactly one gift to the given receiver. handleMicQueue sends "micQueue" with the four expected keys. openRoomSet hides the bottom panel and then starts AudioRoomSettingActivity. The speaker, share, PK and placard entries reach the same methods the page's own buttons use.